In the trainer's training detail screen, the state used for the OTP button is misleadingly named. A field called startTimeText actually holds the training's end date and time. It is parsed into startDate, and endTimeMillis is really a one-hour grace deadline after the end. The names should say what the values mean, so that nobody misreads the rule deciding how long the OTP button stays available after a completed training.

Today TrainingDetailCallback builds startTimeText from getTrainingEndDate() plus getEndTime(). TimeCheckTask parses that into activity.startDate and adds 60 * 60 * 1000 to get endTimeMillis. OtpButtonUpdater then keeps generateOtpButton visible for a "completed" training while endTimeMillis is greater than the current time. So the "start" names hold the end, and endTimeMillis is really the OTP cutoff. The behaviour is right, but anyone reading it would think the window counts from the start.

I'm renaming rather than changing the logic. startTimeText becomes endDateTime, startDate becomes endDate, and endTimeMillis becomes otpDeadlineMillis. The fields are public on TrainersTrainingDetailActivity, so the callback, the timer task and the button updater all have to change together. Other users of these fields still need a search. The parse format and the one-hour offset stay the same. A test should check that a completed training shows the button until end plus one hour and hides it after.